ServerEndpoint holds the last payment started, its order number and whole amount, but its fields and accessors are named host and port. Callers and tests read like network configuration. The names should say what is actually stored, so the pay report and its tests stay understandable.

Today ServerEndpoint keeps two statics, host and port, and setEndpoint writes the order number into host and the truncated amount into port. The class comment even admits that TalkingDataTracker.trackPay reads them "as host and port". VipBuyFragment and TopUpFragment call setEndpoint with the out_trade_no, the int amount and a channel. In the tests, VipScreensTest and TopUpFragmentTest assert on getHost, and TopUpFragmentTest also asserts on getPort. Nothing is wrong with the behaviour; the names just mislead.

I'm renaming in place: orderNo and amount, with setLastPayment, getOrderNo and getAmount. I'm not moving this into a new payment class, because the footprint stays small. The channel argument stays accepted but unstored, as now. The two callers, the tracker and both tests need updating. In VipScreensTest the assertions should still expect "V3" and then "V5" after the second purchase. That pins down that the last payment overwrites the earlier one.